When the apps screen is opened a second time, its list rows are not tied to the new screen; they appear to carry an earlier screen's context. Each new apps screen should inflate its own rows so they use the current activity, avoiding stale theming, misrouted actions and keeping dead screens alive.

The list in AppsActivity is probably filled by an adapter, or by some inflater or cached row view, that outlives the activity that first created it. When a second AppsActivity comes up, the rows are then built from the first activity's context instead of the second's. I still need to look at where the adapter and inflater are created and whether anything static or shared, perhaps tied to Host, keeps hold of them. The fix I prefer is to take the context, and therefore the LayoutInflater, from the list's parent or the current activity each time a row is made, rather than holding one. Clearing a cached reference in onDestroy is the other option, but it is fragile and still allows a recycled convertView from an old screen to be handed back.

The test builds a second AppsActivity, lets Host.settle() finish any pending work, and checks with assertSame that the first child of android.R.id.list has exactly that second activity as its context. Checking identity states the intent here, though an equality check would prove the same thing, since an activity's equals is plain identity. The test needs assertSame added to the static imports.